When the file preview screen is recreated while its download is still running, for example on a device rotation, the new preview may never notice that the download finished. It can stay on the loading indicator indefinitely, and the user never sees the file. A recreated preview should still pick up the completion of the download its earlier instance started. It should then move past the loading state or finish. This scenario needs test coverage so the behaviour stays reliable.

An existing test in this class logs in as bob, opens Handbook.txt from the root folder, and checks the DownloadManager request: title, mime type and URI. Nothing covers the preview's lifecycle while the download is in flight. FilePreviewActivity shows textLoading until a download-complete broadcast for its download id arrives. If that id, or the receiver registration, belongs only to the first activity instance, a recreated instance probably misses the broadcast. How the preview tracks its pending download still needs a look.

I want a test that drives that path directly. A plain Screens.launch does not give me a handle I can recreate, so I build the preview with Robolectric.buildActivity, using the intent Screens.nextStarted captures from FilesActivity. That returns an ActivityController, and its recreate() imitates a configuration change. Before recreating, I wait until shadowOf(downloads).getRequest(0) returns the queued request and the loading view is visible. That way the recreation happens mid-download and not before the request exists. After Screens.idle(), I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0L, on the assumption that the shadow gives the first enqueued request id 0.

The assertion goes against preview.get(), which is the new instance after recreation. It accepts either outcome: the activity is finishing, or textLoading is no longer shown. Depending on how the shadow reports the download's status and file, the preview might show content or might close. I only want to pin down that the finished download is taken and the preview does not stay stuck loading. I use Screens.await rather than a single check because the handling may be asynchronous.